The route list screen, along with the route detail and share-export code, no longer compiles against the current route model and common helpers. The API those modules depend on now exposes durations and distances as typed values, describes locations and legs with different property names, classifies traffic information by category, and provides titles and line labels in a different way. The route list needs to build again, and it must behave as it does today. That means the same header label, the same duration and distance text, the same disruption-icon logic and the same spoken leg descriptions for TalkBack users.

The route list code calls into helpers whose shape has moved. The header comes from a free function, `headerResId(routeType)`. Durations are formatted with `TimeUtil.formatDuration` from `route.duration.seconds`. Distances are built as `DistanceResult(route.distance.meters)`. Unlisted traffic is detected by checking `it.type` against `TrafficInfoUtil.knownTypes()`. For accessibility, `describeLegs` resolves a line through `LineUtil.findLine` and labels it with `LineUtil.lineLabel`. None of these match the current route API and utilities, so the file breaks. It is not a behavioural bug. The screen simply has to be moved onto the new names without changing what users see or hear.

I'll map each call to its current counterpart. The header resource becomes the `title` extension on the route type. It is still nullable, so the existing `?.let` that skips the header item keeps working, and both `RouteList` and `RouteListObstructed` need the same swap. Duration formatting goes through `TimeUtil.formatTimeUnitDuration` with `route.duration.inSeconds`. The comment says the first value feeds DurationText and the second only the accessibility label, so this probably returns a pair. The exporter reads `.first` from it, which supports that, but I still need to check how the call sites destructure it. The distance now exposes `inMeters`, and `DistanceResult` wants a double, so an explicit `toDouble()` is required. The exporter passes `inMeters` straight into `DistanceUtil.createDistanceResult`, so the two paths differ and I shouldn't copy one to the other blindly.

For traffic, the filter now compares `trafficInfoCategoryId` against `TrafficInfoUtil.allCategoryIds`. The meaning has to stay the same: the icon is visible only if some mapped item falls outside the known set. The comment is updated to describe categories rather than types. For legs, `LineUtil.toLine` replaces `findLine`, and the label comes from the line's `getAccessibilityLineTitle(ctx)`. That is an extension defined inside `LineUtil`, which is why it needs a `with(LineUtil)` scope rather than a plain call. The empty-prefix case stays: if `getVehicleLabelRes` returns null, the text still starts with ": ".

I'm not reshaping anything else, such as inlining the header or restructuring the disruption logic, because this is purely an alignment with the API and every extra change risks altering output. The sibling route detail, generic leg and exporter files need the same kind of renames, and so do any other consumers of these helpers.

Tests should pin down four things. The header item appears only when `title` is non-null. The duration and distance strings match the previous formatting for sample routes. The distance stays null for PT routes. The disruption icon shows only when a category id is outside `allCategoryIds`. A `describeLegs` test should cover a transit leg without a vehicle label and confirm the output starts with ": " followed by the line title.